When a homework file download fails because the device has run out of storage, the homework tab shows the generic "下载出错,请重新下载" message instead of the storage-full message "内存容量不足". Users are told to retry when the real fix is freeing space, so out-of-space failures need their own message.

In HomeWorkTabChildFragment.onError, the storage-full toast depends on task.getErrorCause() being an instance of app.exception.StorageFullException. The error cause comes from the FileDownloader library, which probably reports a full disk with its own FileDownloadOutOfSpaceException and not the app's class. If so, the check never matches and every failure falls through to the generic retry toast. The fix is to test against the library's exception type. I will not try to wrap or translate the library error into StorageFullException somewhere upstream. That adds a mapping layer for a single instanceof check.

HomeWorkListFragment needs the same correction. It currently checks for DownloadFileException through an accessor whose name is unclear. It should check task?.errorCause against FileDownloadOutOfSpaceException. Its other accessor calls should move to named ones as well: pauseAll() and tag. I still need to check whether StorageFullException is used anywhere else before deciding whether to keep it.

A test should give onError a task whose error cause is the library's out-of-space exception and expect "内存容量不足". It should also check that any other throwable still produces the generic retry message.